The view factories, VideoDetailViewFactory among them, are typed against the contracts' `View2` interfaces, but the screens' view type is `View`. These factories should hand out `VideoDetailContract.View` and the matching `View` types so that injection type-checks against the views the modules actually provide.

Right now VideoDetailViewFactory declares `VideoDetailContract.View2` in three places. `provideView` returns it, and so do `proxyProvideView` and the `Factory<...>` produced by `create`. The class doc names it too. Both bodies forward `module.provideView()`, and `provideView` also null-checks it. So the declared type has to match whatever `VideoDetailModule.provideView()` returns, which I expect is `View` after the contract rename. I still need to confirm that.

I'm renaming the type in place and leaving the logic alone. `provideView` keeps its `Preconditions.checkNotNull` and its message. `proxyProvideView` still skips the check. The same rename applies across WebViewFactory, VideoViewFactory, UserViewFactory, WebContentViewFactory, TopicNoticeViewFactory, TopicPublishViewFactory, VerificationLoginViewFactory and the others.

I also need to check each module's return type and any component or consumer that still refers to `View2`. Tests should pin two things: `provideView` throws NullPointerException when the module holds a null view, and `proxyProvideView` returns it unchecked.